LineHeightTextView only applies a text appearance's line height when a theme switch allows it. Today that switch and the line-height attributes are looked up through a raw number, an unclear styleable named `t` and bare indices 1 and 2. Nobody can tell which attributes are meant, and any change to the resources can silently break it. The lookups should use the Material library's named attributes so the behaviour is readable and stays correct.

In `setTextAppearance`, the view calls `theme.Navigator.resolveBoolean(context, true, 2130904471)` to decide whether line height is enabled. It then reads `R$styleable.t` and picks indices 1 and 2 as the candidate line-height attributes. The comment says the boolean is the text-appearance line-height switch, which Material exposes as `R.attr.textAppearanceLineHeightEnabled`. I can probably read `t` as `MaterialTextAppearance` and 1 and 2 as its `android_lineHeight` and `lineHeight` entries. A helper called `Navigator` resolving theme attributes is misleading, since several unrelated `Navigator` classes exist for links, sharing and stored settings. So I'll use `MaterialAttributes.resolveBoolean` and the named `R.attr` and `R.styleable` constants, and drop both the `theme.Navigator` import and the `R$styleable` import. Whether anything else still uses `theme.Navigator` needs a look.

The argument order differs: the old call puts the default before the id, while `MaterialAttributes.resolveBoolean` takes the attribute and then the default. I must keep the default `true`. The try order must stay the same, platform `android:lineHeight` first and then `lineHeight`. Resolving through `getContext()` is left as it is.

A test should pin down three cases: a theme with the switch set to false leaves line height untouched; a theme without the switch still applies it; and each lineHeight variant is picked up.